The bookmark utility that builds and parses reading-position strings is hard to follow. A shared field named `temp` holds the webview zoom scale, and locals called `s` and `s1` hold the percent string and its fraction part. There are also redundant conversions of values that are already strings, and temporaries that are assigned only to be returned. Please tidy this up so that the names say what the values mean and the pointless wrapping is gone. Every method must keep returning exactly the same strings, such as "0.300000@3", so that stored bookmarks and progress keep working.

Both `getBookMarkPercent` and `lastProgressPercent` build their result in a local `s`. In the scroll mode (reader mode 1) and the paginated modes (2 and 3), `getBookMarkPercent` formats a fraction into `s1` and then joins it with "@" and a page number. The field `temp` is written on the UI thread with `mCustomWebview.getScale()`. It is then multiplied into the content height, both in these methods and in the vertical page-number method that waits on the `scaled` latch. A reader has to work out that `temp` means the zoom scale and that `s` means the encoded percent. I'll rename the field to `scale`, the result locals to `percent`, and the fraction temporaries to `fraction`. Every read and write of the field has to follow the rename: the three `run()` bodies and the three places that multiply by it.

`getDecimalFormat` is assigned straight into `String` locals, so it already returns a String. That makes `String.valueOf(getDecimalFormat(...))` and `"" + getDecimalFormat(...)` redundant. I'll drop both. I'm deliberately keeping `"" + percentWebview` in the mode-1 branch of `lastProgressPercent`. That one really converts a float to text, and its documented output is plain float text, not six decimals. Swapping it for the formatter would change stored progress values.

One subtle difference to check: `String.valueOf` and `"" +` turn a null into the text "null", while direct assignment keeps a real null. In `getBookMarkPercent` this doesn't matter, because the fraction is concatenated with "@" anyway and the result is the same. In `lastProgressPercent` the paginated branches now assign the formatter's result directly, so a null would come through as null instead of "null". The formatter is documented as producing six decimals in the default locale, so it probably never returns null. I'll still glance at its body to confirm.

The two page-number helpers assign to a `pageNo` local and return it on the next line. I'll return the expression directly. The `PAGE` prefix, the rounding with `Math.round`, and the divisors `viewHeight` and `horizontalviewWidth` stay the same.

I'm not touching any arithmetic: the +viewheight offset that makes the chapter top page 1, the `totalpage==0||width==0` guard that reports 0.000000, and the `current * width / horizontalcontentWidth` fraction all stay. While reading, I notice that in mode 1 `getBookMarkPercent` and `lastProgressPercent` post the scale read to the UI thread without waiting, unlike the latch-based page-number method. They may therefore multiply by a stale scale. That deserves its own change, and mixing it into a pure rename would hide any behaviour shift, so I'll record it as a follow-up.

A test should pin the output strings exactly. In paginated mode, page 3 with width 400 and content width 4000 gives "0.300000@3". With zero total pages or zero width, the result is "0.000000@" followed by the current page. The mode-1 example from the comment should give "0.200000@3". The mode-1 `lastProgressPercent` should still produce unformatted float text. The vertical and horizontal page-number helpers should return the same `PAGE`-prefixed values as before for a parsed selection range.